The inventory scanner list inflates its product row from a hard-coded numeric resource ID instead of a named layout reference. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. Product rows should always inflate the intended product item layout.

In onCreateViewHolder of InventoryScannerAdapter, when viewType equals productViewType, the adapter calls StringViewUtils.inflateChecked with the literal 2131624253 as the layout ID. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. A stale literal either inflates some unrelated layout or fails when inflating. I want the compiler to resolve the ID, so I'll reference R.layout.item_inventory_scanner_product and import eu.galdarex.bgrouplibrary.R. I'm assuming that layout is the one the number was meant to mean, and that it exists in this module's resources. If it doesn't, I need to add it.

The other branch (non-product view types) is outside what I'm touching and keeps its current behaviour. I should still check the rest of this adapter, and probably other adapters too, for similar numeric IDs and fix them the same way. The parent, false and "inflate(...)" arguments stay unchanged. A useful test would create a product view holder and check that the inflated view contains the views the product binding expects, such as the thumbnail and the cart amount button.